The menu tests do not check two faults the player can notice. The game loop may run faster than the pack's 20 frames a second. After the game is hidden and shown again with sound off, music should stay silent, and turning sound back on should make it play again.

In the run loop, lastFrameTime is set to the time read before the sleep. The next frame then measures from that earlier moment and can start too soon, so the loop can run faster than frameInterval allows. The loop also keeps going with no exit. Music has a similar gap: stopMusic calls stop() on the active menu, which probably leaves the player object alive. After a hide, that player can be picked up again even with sound set off. I am moving both to their proper fix, timing from after the sleep and release() instead of stop(). MidiPlayer also needs to swallow any exception during release.

In MenuTest I can pin both down at the options screen. First, read game.frameCount, sleep 2000 ms and require at most 44 new frames. That is 40 plus some slack for scheduling. Second, once the sound value is 2, call hideNotify and wait. Then assert that currentMusic is null or that its "player" field is null. Selecting the sound entry again must give a non-null player. A final select turns sound back off, so the rest of the test runs as it did before.